The wallpaper picker doesn't surface the launcher's own private device wallpapers. The launcher names a set of wallpapers through its meta-data, but the category repository never loads them as usable wallpapers. They should be fetched with the other wallpaper groups during the main load, so the picker can offer the launcher's bundled wallpapers.

Today the repository keeps `_privateDeviceWallpapers` as a private flow of plain strings. Nothing in the legacy parallel fetch fills it. That fetch's supervisorScope launches backdrop, system static, pack and curated photos fetches, plus one more child before the finally block marks the main categories as fetched. I want the flow to hold `WallpaperModel` values instead of strings, so consumers get real wallpapers rather than bare names. I'll add a sixth child to the same supervisorScope with `launchUniqueFetch`, so the private wallpapers load alongside the rest, and a failure there is contained like the other children's. I'll also update the "five children" comment to say six. Building the models probably needs `context`, `wallpaperModelFactory` and `googleWallpaperCategoryClient`, so I'll make those internal. The fetch logic itself, reading the launcher package's meta-data array and resolving drawables, still needs a look in the client.

The test should install a launcher package, `com.google.android.launcher`, whose meta-data points a "wallpapers" key at an array holding "beach", backed by a drawable. After the fetch, the test should assert that the flow's unique ids are exactly ["beach"]. That pins down both the meta-data lookup and the id mapping.